The YouTube video manager no longer builds against the region-config and locale managers. Those managers now expose their values through accessor methods, not properties, and some values, such as URLs, can be absent. The video manager still reads region configuration, the Canada check and the current language code as properties, and it promises a non-null video URL it cannot guarantee. It should build against the current manager APIs and report honestly when a URL may be missing. Its lookup behaviour should stay as it is, including region-specific heart guide handling and language matching, so video screens keep working.

Right now YouTubeVideoManager reads several values as properties. These are `RegionConfigManager.youTubeConfiguration` for the settings file name, `RegionConfigManager.isCanada` for the heart guide decision, and `LocaleManager.currentLanguageCode` in the brand, brand-phone, ixdadex-complete, heart guide and EKG lookups. Related callers elsewhere are moving to accessor calls such as `getPairingInstructionUrl()`, `isEu()` and `isDashboardOverviewExtended()`, and some of them now return nullable strings. So the property reads here are the cause of the build break. I'll switch each of them to the matching accessor call: `getYouTubeConfiguration()`, `isCanada()` and `getCurrentLanguageCode()`. I'll keep the surrounding logic unchanged. I could wrap these in local properties inside this class to keep the old syntax, but that adds a second layer of names for the same values. Calling the managers directly keeps this class in line with the other callers.

`getVideoUrl` returns whatever `getSettings().getYouTubeVideoUrl(playlistId)` gives. That lookup probably can miss, so declaring the return type as non-null `String` is wrong. I'll make it `String?` so callers have to deal with a missing URL instead of hitting a failure at runtime. Every caller of `getVideoUrl` still needs a look to handle null. For `getPairingVideos` the parameter is declared `String?`, but both internal callers pass a non-null `String` (`brandName` and `deviceModelName`). Narrowing it to `String` states the real contract and lines it up with `getVideosMap`.

Some edge cases have to keep working. The settings file name builds from the configuration with string interpolation, and the comment says a null configuration produces "null.json". That stays true with the accessor call, and I'm not changing it here. The Canada branch should still add the heart guide video only when `ConnectedDeviceRepository.hasHeartGuideConfigured()` is true, and add it unconditionally elsewhere. In `getBrandVideoId`, the first matching entry still wins, and if that entry lacks the current language the result is null with no fallback. The language-keyed maps for ixdadex, heart guide and EKG keep their existing filter rule.

Other code needs matching updates. VideosViewModel should call `getSettings()` and not `.settings`, and it should accept a nullable FAQ pairing URL. Other callers of these managers need the same migration. Tests should pin down three things. The Canada and non-Canada heart guide inclusion must match the rules above. Brand video lookups must return null when the first matching entry lacks the current language. And `getVideoUrl` must return null for an unknown playlist id instead of throwing.